When a display text other than the first is configured alone, for example only Text 2 among volume, flow and firmware version, it does not survive a round trip. After the profile is stored and loaded into a fresh device, the display lists it as Text 1, and Text 1's own content is lost. Each text should keep its name and contents, and no other text should be overwritten.

On the device, every text set carries function 255, so the set itself cannot say which text it is. The `DisplaySet` constructor falls into its default branch for 255 and, because the set is valid, names text sets TEXT1..TEXT3 in reading order. A lone Text 2 is therefore read back as TEXT1. The text-settings loop that follows in `readRam` probably copies the set's content into whichever text it is named after, which would explain why "11" in Text 1 gets replaced by "22". Keeping an index on the device is not possible because the function code is shared, but the stored texts are readable. So once `dataSet` is built, I rename each valid text-named set in positions 2 to 13 by matching its `lcdData` against `getDisplayText1..3`. Each stored text can be claimed only once, by nulling it after a match, so two texts with identical content still map to separate names. A set that matches no stored text keeps its reading-order name.

The comment in the write path, where `function=255` is set, also needs updating to describe this renaming. The test sets two distinct texts and shows TEXT2 alone. It then saves the profile, recreates the device and restores the profile. It asserts that the display list comes back unchanged and that Text 1 is still "11".